The face-detection mode in FaceDetectUtil is passed to AIAfrOpt.setMode as a bare number, 2. A reader cannot tell which recognition mode this selects without looking it up. The mode should be spelled out by name, so the intent is clear and stays consistent with the SDK's definitions.

In the non-early branch, FaceDetectUtil builds an AIAfrOpt, calls setMode(2), and then attaches an AfrTagOpt with an AnalyzeResultEvent. The 2 is a magic number. Nothing near it says it means stream face detection, and it can drift silently if the SDK ever renumbers its modes. The SDK's EvsaVelAIDefine class has named mode values. EVSAVEL_AFRMODE_STREAMFACEDETECT should be the one that corresponds to 2, but I still need to confirm its value so behaviour does not change. I'll import EvsaVelAIDefine and use that constant.

I would rather use the SDK constant than a local private constant in this class. Other call sites use the same numbers: FaceCompareUtil with 4 and 8, and the living-verify fragment's AIAicOpt with 1. Sharing one source of names keeps them aligned, so I'll update those sites the same way. This is a pure refactor, so the check is that the mode reaching startFaceDetect is identical before and after.